The flashcards list lets me open, add, edit, delete and sort cards, but it gives me no way to review the cards that are due. I have to open each one by hand. The list's menu should offer a review that takes me through the due flashcards one after another.

Today `onMenuItemSelected` in the flashcards list presenter handles only `R.id.menu_flashcards_sort`. It returns false for any other item, so nothing starts a review. The card screen's presenter takes a `cardId` argument. With 0 it follows the host's review session and shows the due cards in turn, then ends the page when none is left. So review needs no new screen or destination. I can navigate with the existing `FlashcardsListFragmentDirections.Companion.toFlashcards(0)`, the same route a tap on a card uses with its own id. That is simpler than loading the due cards in the list presenter and walking through them there.

I check for a review item before the sort check and return true even when the view is gone, since the item is still ours. The menu resource needs a `menu_flashcards_review` entry and a title string. The class comment should say that review exists. A test should pin down that selecting review navigates with cardId 0 and returns true, that sort still behaves as before, and that unrelated items still return false.